The background picker screen's view model can't be created through Hilt. It takes a SavedStateHandle and injected repositories, but Hilt's view model factory doesn't recognize it, so the screen fails when it asks for it. It should be obtainable through Hilt like other view models.

BackgroundPickerViewModel has an @Inject constructor taking BackgroundsRepository, SavedStateHandle and, probably, the DAOs. Dagger can construct it from that, but a plain @Inject constructor doesn't register it with Hilt's ViewModel factory. Calls like by viewModels() from a Hilt entry point therefore fall back to the default factory, which can't supply those arguments. The repositories are the part that really requires Hilt's factory, because the default factory can already provide a SavedStateHandle but not them.

The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import, keeping the constructor as it is. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt generates. It also wouldn't fit if the other view models already use @HiltViewModel, which still needs a check. The host fragment or activity probably needs @AndroidEntryPoint, and it should be confirmed to have it. A test should check that the screen gets a working view model and that the SavedStateHandle holds the navigation arguments.